The see-gift rule adapter no longer builds, because the appoint-send gift adapter's constructor now takes its initial gift list under a different parameter name and as a mutable list. Update the call sites so the gift rows render as before, for both mysterious and regular gift boxes.

In SeeGiftEveryRuleAdapter, both the mysterious branch (way == 1 and giftBox == 1) and the else branch build a BuyAndSendAppointSendAdapter with the item_buy_and_send_appoint_see_gift layout. They pass item?.giftList through a named argument called list, along with otherConvert, and then set isMysterious. The adapter's constructor probably now expects a parameter named defaultDatas that takes a mutable list, so the old named argument no longer matches. Other files are being adjusted in the same way, for example a call wrapping t.data in toMutableList().

I keep the named-argument style and pass item?.giftList?.toMutableList() as defaultDatas. The safe call keeps a null gift list as null rather than an empty list, so the adapter's own handling of null stays in effect. The copy also means changes inside the adapter won't reach the RuleResponse's list. A check should confirm that both branches still show the same gifts, that isMysterious is still set correctly, and that a rule with no giftList does not crash.